On the access record screen, if loading the next page fails, the failure is silently ignored. The page counter has already moved on, so the failed page is never requested again and the load-more indicator keeps going. A failed load should be retried on the next attempt.

Right now onLoadMore increments pageNo before calling NetworkRequest. The request callback's onFail does nothing. A failed page-2 request therefore leaves pageNo at 2, and the next load-more asks for page 3. Page 2's records are skipped for good, and the refresh layout is never told that the load-more finished. The comment in onLoadMore even describes this skip. I could move the increment into the success path instead, but that would change the success flow. I'd rather keep the increment where it is and undo it on failure.

In onFail I log the exception. When pageNo > 1, I decrement it and call finishLoadMore(false) on the SmartRefreshLayout with id refreshLayout. That stops the spinner and marks the attempt as failed. The guard keeps a failed first-page load from pushing pageNo below 1. I'll update the onLoadMore comment to describe the rollback. A test should check that after a failed load-more, pageNo returns to its previous value and the next onLoadMore requests that same page again.